Navigation-related screens and actions take their nav controller as an opaque type, `t2.D_2`, while other code, such as `FilesContent`, already takes `NavHostController`. The types should be consistent, so that screens built in the navigation graph get a properly typed controller and callers and readers can follow it.

Today `ScreenComposable` holds its `navController` as `t2.D_2`. It is built in `SwitchLambda` case 21 from a captured value cast to that type, once per route, with kinds such as home, ConvertFile and uploadFile. It then passes the controller on to screens like `ConverterScreen`, `UploadFile`, `DownloadFileScreen` and `FileListScreen`. Some of these already have composable overloads taking `NavHostController`, so the unclear type makes the handoff harder to read and probably requires it to line up with the real controller at runtime.

I'm changing the field to `NavHostController` and importing it, with no change to behaviour. This only compiles if every producer and consumer changes in step. That means the cast in `SwitchLambda` 21, the `ConverterScreens`, `FileScreens` and `UploadScreens` entry points, `DownloadFileScreen`, `NavControllerContent`, `ScaffoldContent`, `NavigateActions`, `TaskEntry`, `ScreenAction` and the `SwitchRunnable` cast. A test would check that each kind still composes its screen and that navigating from home still works.